The player's fields and helper members are getting clearer names, and the ad data classes (AdItem, AdPlaybackParams, ContentProgress) are moving to a new package. ExoPlayerDelegate still uses the old member names and the old imports, so it will no longer build against the renamed player and model classes. Please bring the delegate in line with the new names and package so the project compiles again. Runtime behaviour must not change: logging, ad cue-point handling, buffering suppression after the last ad, the ad view layout setup and the max-video-size flag should all work exactly as they do now.

Today the delegate reaches straight into ExoMediaPlayer's public fields in many places. It reads logTag for nearly every aw1 log call, and rewrites it once in init. It stores the cue points in seconds in playbackSpeeds. In the ad completion path it sets bufferingDisabled. It calls notifyBufferingState(false) in the two buffering-reset branches. It creates and reads adViewProvider during init, and it sets maxSizeSet from setSupportVideoAutoAdapter. It also imports the ad model classes from the addata package. Those members and that package are being renamed, so every one of these references breaks at once.

The cause is plain coupling. There is no accessor layer, so any rename on the player or move of a model class ripples into the delegate. I could add getters and setters first, or keep the old names as deprecated aliases. That would make this change bigger and leave two names for the same state. Other files in the refactor are moving to the new names: ExoPlayerListener switches to tag, currentIndex and onInfoListener, AdsMediaSourceFactory to reading speeds, and TrackParseRunnable to tag and audioTrackOverrides. So the simplest consistent move is to follow the renames directly here: logTag becomes tag, bufferingDisabled becomes bufferingSuppressed, playbackSpeeds becomes speeds, notifyBufferingState becomes notifyBuffering, adViewProvider becomes adViewLayout, maxSizeSet becomes maxVideoSizeConfigured, and the imports come from ad.model. Unrelated fields such as adPlaybackMode, playbackMode, isAdRendering, wasBuffering and mediaInfoWithAd stay as they are.

One spot needs care. In init, the log call both reads and writes the tag: it appends "@" plus the identity-hash hex and passes the result to aw1.e. The listeners created right after it (ExoAnalyticsListener and ExoPlayerEventListener) take that updated tag. The renamed field has to keep that order, otherwise later log lines would lose the hash suffix. The ad-completion condition also stays exactly as it is. Buffering is suppressed only when adInsertTimeMs == -1L and adIndexInAdGroup == adCount - 1, and is cleared otherwise. Only the field name changes.

The cue points still ride in the same list field, just under its new name. AdsMediaSourceFactory copies that list into the reused loader on each call, so writer and reader must use the same name. They do once both files move to speeds. The adViewLayout field is assigned and then read back into a local passed to mediaSourceFactory.d, guarded by Objects.requireNonNull. Both the assignment and the read have to be renamed together.

Beyond this file, I still need to check every other reader of these ExoMediaPlayer members and every importer of the old addata classes. The others I know about are the listener, the ads media source factory and the track parser, and there are probably more. A compile of the whole module is the first gate. Some comments here still mention the old names, playbackSpeeds and logTag. They don't affect behaviour, but I should reread them so they don't mislead.

For tests, I want the build to pass, plus a few behavioural checks. After init on a fresh player, the tag should end with "@" and the hex of its identity hash, and both listeners should receive that same suffixed tag. Setting cue points in createAdMediaSource should surface the same list in the loader built by AdsMediaSourceFactory. Completing the last ad of a group with adInsertTimeMs of -1 should set bufferingSuppressed to true, and any other completion should set it to false. setSupportVideoAutoAdapter should still record the max-size flag and playWhenReady.